The check-in content delegate, like the other list delegates in the app, extends a base class with an unclear name, `a_2`. Its overrides have the single-letter names `a`, `b` and `c`, so nobody can tell which method decides the view type, which creates holders and which binds them. The delegates should use the standard adapter-delegates API with readable method names, so the code is easier to maintain.

Right now `CheckInContentAdapterDelegate` extends `c10.a_2<List<Any>>`. `a` returns true when the item at the position is a `ListItem.Content`. `c` inflates `ShareCheckInBinding` and builds a `CheckInContentViewHolder` that carries the two listeners the delegate shares with every holder. `b` binds with items, position, holder and payloads. What each method does is clear, but the names hide their roles. The AdapterDelegates 4 library's `AdapterDelegate` has exactly these three abstract methods as `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, with the same parameter shapes. So I switch the import and supertype, rename the overrides and keep every body as it is.

The trip, switcher, place template, header, max speed, loading-more and benefits-page delegates need the same swap, so none are left on the old base class. It is probably also worth checking whatever adapter or manager registers these delegates, to make sure it expects the library type. The payloads parameter here is `List<Any>`, while the trip delegate uses `MutableList<Any>`, so I need to confirm this override still matches the library signature. A test should check that `isForViewType` accepts only `ListItem.Content` and that binding still wires both listeners through.